The story player's poll test drives the poll page by casting the WebView's registered JavaScript interface to JavascriptBridge and calling it directly. That is not how the page's script reaches the app. The test should make these calls through the driver's own JS-call path, so it covers the real route.

Today the poll test gets the interface with shadowOf(poll).getJavascriptInterface(InteractionStore.BRIDGE) and casts it to JavascriptBridge. It then calls readyToDisplay() and postResponse(...) on that object. This binds the test to the bridge's concrete class and bypasses the route a page script uses. The MFA helpers and the video/web-view test face the same problem. They are moving to the driver's d.js call, which takes METHOD=ARGS with the interface name as prefix. The casting test there also drops its explicit d.settle() after the call, which suggests d.js settles on its own.

I will replace both direct calls with d.js, built from InteractionStore.BRIDGE. The first is readyToDisplay with no arguments. The second is postResponse with the same JSON payload, written after the '='. The JSON contains its own quotes and colons. I should check how d.js parses the call, probably splitting on the first '=', so the payload arrives intact. The existing until-waits stay as they are. The test still needs to show that the poll becomes visible and that "answer-woll" for "poll-goalie" reaches the user's interactionResponses.